Clean up `parseXmpPreset`. The exposure multiplier is held in a variable called `log`, but it is not a logarithm. It is a linear gain, 2 raised to exposure times 0.45 and then clamped. The name misleads anyone reading the per-channel amplitude math. The file also carries an unused `java.util.HashMap` import. The parser's behaviour must stay exactly the same.

In `parseXmpPreset`, the exposure value `expo` becomes `2.0.pow(expo * 0.45)`, is converted to float, and is clamped to 0.35–2.8. The result is stored in `log`. That value then scales `rAmp`, `gAmp` and `bAmp`, alongside the temperature and tint adjustments, before each channel is clamped to 0.4–2.4. The comment above the expression already calls it a gain. Calling it `log` suggests the opposite operation and makes the channel formulas look wrong at first glance. Renaming it to `gain` brings the code in line with the comment.

This is a local rename only. The variable is a `val` inside the function, so only its three uses in the channel formulas need updating. No formula, constant or clamp changes. I am also dropping the `java.util.HashMap` import. Kotlin's own map types cover whatever the file needs, and I believe nothing in the file uses HashMap, but I'll confirm by compiling. An existing test that parses a preset with nonzero exposure, temperature and tint, and checks the resulting amplitudes, should pass without any change.